AppBarOffsetListener implements AppBarLayout's offset-change callback through an unclear interface name, `g_2`, and an unclear method name, `a`. That makes the listener hard to read and to maintain. It should use the Material library's readable listener interface and callback names, and its scroll behaviour should stay as it is.

Today the class implements `AppBarLayout.g_2` and overrides a method called `a(AppBarLayout, int)`. The body records the scroll range once, on the first callback where `lastOffset` is -1 and the offset `i` is 0, meaning the bar is fully expanded. That logic is fine; the problem is only the names. The readable equivalents are `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. I'm renaming the interface and the override together, because if I rename only one, the `@Override` no longer matches a method in the interface and the class fails to compile.

I'm leaving the method body alone, including the `lastOffset == -1 && i == 0` guard, so the behaviour can't drift. Related files are getting the same treatment: TabLayout's `g_2` becomes `Tab`, and its listener becomes `OnTabSelectedListener`. Whoever registers this listener on the AppBarLayout, probably ContactDetailsV2Activity, still needs a look to confirm it compiles against the renamed type. A test should check that the first callback at offset 0 captures the scroll range exactly once.